Many files in the project call a shared helper class from the androidx.fragment.app package whose class and method names are single letters. A reader sees calls like e.d(158), e.z(items, …) or e.p(…) and cannot tell what they do without opening the helper. Even the code comments have to name these calls directly. The helper should be renamed so that the class and each method say what they do. Every caller should use the new names, with no change in behaviour. This matters because these files are hard to review or change safely while the names mean nothing.

In this file, and in FillerTasks2, JunkGenerator, FillerRoutines15 and others, the code imports androidx.fragment.app.e and calls three of its static methods. `e.p(...)` takes several strings and its result is assigned to an ArrayList, so it builds a list. `e.z(list, ...)` takes an existing list and four more strings. A nearby comment says whatever it does to the list shows up in the shuffle that follows, so it probably appends them. `e.d(n)` returns an int that is used as the `first` or `second` operand in the "Useless calculation" expressions, `first * second - first / second`. The comments warn that a zero value from it makes the division throw ArithmeticException. None of these names tells the reader any of this.

The problem is only readability. The call sites are repetitive and easy to follow once the helpers have names. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, so that each name matches how the method is used. The package stays androidx.fragment.app, so the import changes only in its last segment and nothing else moves. The helper's own definition still needs a look to confirm that each method does what its new name says, especially that randomInt really returns a random int and that addAll appends.

One alternative is a new, well-named wrapper class that delegates to `e` while the old class stays in place. That leaves two names for the same thing and keeps the opaque one alive for anyone who copies old code. Another is to explain each call in a comment, but that adds noise to dozens of identical call sites and drifts out of date. A straight rename with every caller updated is cleaner. The calls are simple static invocations with literal and local-variable arguments, so the edit is mechanical.

There are a few things to watch. The same three calls appear in many methods per file, often in pairs such as `first = e.d(117); second = e.d(143);`, and none can be missed, or the build breaks. Comments that mention the old names also need updating, for example "a zero divisor from e.d would throw" and "whatever e.z does to it". Otherwise the prose points at a class that no longer exists. Some files import other classes with short, opaque names, such as a_2 in JunkGenerator. I leave those alone, because this task is about `e`. Generic and raw ArrayList declarations stay as they are. The rename does not touch the arithmetic, so the division-by-zero and overflow notes in the comments still describe the code correctly.

The scope covers every file that imports androidx.fragment.app.e, not just the ones I edit first, together with the helper's definition itself. A project-wide search for the old import and for `e.d(`, `e.z(` and `e.p(` is the quickest way to confirm that nothing is left over.

For verification, the key point is that behaviour is unchanged. The project must compile with no remaining references to the old class. A test should also check the renamed methods: newArrayList with five strings gives a five-element list in argument order, addAll appends the extra strings to that same list instance, and randomInt(n) returns an int. That last check should be written against whatever range the helper's definition actually documents, not an assumed one.